The managed-app-ids syncer's writer is typed with a payload class named differently from how the server response and the other syncers name their payloads. The app-ids syncer should use the response-style naming the rest of the provider layer is adopting, so types line up across syncers and the sync adapter.

ManagedAppIdsSyncer takes a ProviderWriter keyed by any supertype of PinnedAppRequest and producing a ProviderRequest of AppIdsData. The shared ProviderRequest now exposes an APP_IDS function that yields ProviderRequest<AppIdsResponse>, read from the server response's appIds field. The crashes, error-cluster-stats, releases and developer-list syncers are moving to the same *Response naming, so the current AppIdsData parameter probably no longer matches what callers build. The fix is only to rename the payload type in the import and in the constructor's writer parameter. The "? super PinnedAppRequest" wildcard on the key and the constructor parameter order stay as they are.

Whoever builds this syncer, probably the sync adapter or its wiring, needs a look so that it passes a writer typed with AppIdsResponse. The fetch method's body also still needs a look for any leftover reference to the old payload type. A test should pin down that a writer fed through ProviderRequest.APP_IDS type-checks against this constructor. It should also check that the data and timestamps stay intact on the way through.